In the ranking list, a recycled row can keep the avatar tap from another user's row that it showed before. Tapping the avatar on your own row, or on a row with no username, can then open someone else's diary. Those rows should never respond to an avatar tap.

Right now onBindViewHolder sets a click listener on holder.userImg only when the user is verified, the row has a username, and that username is not the current user's. When the condition fails, the code does nothing. RecyclerView reuses holders, so a holder first bound to another user's row keeps that listener. If it is later bound to my own row or to an empty-username row, tapping the avatar calls SocialManager.viewDiaryByUsername with the username it captured from the earlier row. The fix is to clear the listener with setOnClickListener(null) whenever the condition fails. Every bind then leaves the view in a known state. Resetting inside onViewRecycled would also work, but that spreads the logic across two places.

The test should bind a single holder to another user's row and confirm the avatar has a listener. It should then rebind the same holder to my row and to a null-username row and confirm the listener is gone each time.